The full-text search drops every part of a course page that comes after the last cross-reference marker, and a page with no markers at all becomes an empty string. Terms in that trailing text, or on marker-free pages, are never found. All text outside the markers should be searched.

Right now the loop in VollSuche looks for a start marker and an end marker. When both exist and the start comes before the end, it appends the text before the start marker to kursseite and cuts inhaltThis down to what follows the end marker (it skips past endQuerverweis.length()). When a marker is missing or out of order, weiterLaufen becomes false and the loop stops. Whatever is still in inhaltThis is then discarded, and the comment says so. For a page with no markers, nothing goes into kursseite, so sucheBegriffeIn gets an empty string.

The fix is to append the leftover inhaltThis to kursseite once the loop is done. That handles both the tail after the last end marker and the marker-free page. Putting it in the loop's else branch would miss the case where markers are never matched. A test should check that a term after the final end marker is found, that a term on a page without markers is found, and that text between markers is still excluded.